Two lookups in the carry helper give wrong results. When finding the mutual (reversed-pair) exchange row for a newly added exchange, the row's source is looked up as a process member instead of a currency member. Because of this, source/target number pairs do not line up and reversed pairs can be missed or mismatched. Separately, the cached "special carry last" result ignores the period, so a call for one period can return data cached for another. Both should resolve correctly per currency pair and per period.

In getMutualDyId, the added object's source and each candidate's source are resolved with MemberReader.findProcessMemberById. The targets are resolved with findCurrencyMemberById. The filter then checks for a reversed pair: the candidate's source number must equal this row's target number, and the reverse. Since source and target of an exchange row are both currencies, looking source up in the process dimension compares numbers taken from different dimensions. It can also return nothing useful for a currency id, so the reversed-pair match probably never succeeds or hits the wrong row. The fix is to resolve both sources through findCurrencyMemberById, for the added object and for each candidate. That makes both sides of the comparison currency members. I keep the first-match-and-flag-mutual behaviour as it is.

In getSpecialCarryLast, the ThreadCache key contains the literal text "|period|" instead of the period value. Two calls that differ only in period therefore share a cache entry, even though the period is passed in to the query. I put the actual period id into the key and update the comment to match. I leave the other key parts and the query body unchanged. The cost is one extra cache entry per period within a thread, which is the correct behaviour anyway.

Tests should cover three cases. First, two exchange rows with swapped currency source and target are found as mutual. Second, a non-reversed row is not matched. Third, getSpecialCarryLast returns different results for two periods within the same thread.